Several job test classes each carry a private copy of the same helpers: one finds the TextView under a root that shows a given text, optionally with a given id, and another taps it. The copies have drifted slightly, some comparing with contentEquals and others with toString and equals. They should live once in the shared test base so every test finds and taps text the same way. The asset tab tests, whose tap helper climbs to the nearest clickable parent, must keep that behaviour and still compile alongside the shared helper.

Right now NewsJobsTest and PlayerJobsTest each define a private tapText(View, String) that finds a matching TextView and calls performClick on it, with lookups named findText or withText. LiveMessagesJobsTest has its own findText. CompanyIntroduceJobsTest, PreIssueJobsTest and WebJobsTest each define withText(View, String, int), which filters by id when the id is non-zero. They are the same depth-first walk over ViewGroup children, written five or six times. I want one protected static withText(root, text, id) in JobTestBase, using the toString().equals comparison with the optional id check, and one protected static tapText(root, text) built on it that asserts non-null and performs the click.

The complication is AssetTabJobsTest. It extends JobTestBase and already has a private static tapText(View, String) that throws InterruptedException. That version does something different: it uses the local find helper and taps the view or its nearest clickable parent, which the rows and the marquee need because the TextView itself usually has no click listener. Once the base class has a protected static method with the same signature, this private one would hide it with weaker access and a broader throws clause, and Java rejects both. It also does a different job, so sharing the name would mislead. I'll rename it to tapClickable, which says what it does, and change its call sites in this file: the filter popup options, the "重置筛选" reset, the marquee item, the road-show row, and the two pre-issue company rows. Its body and its find and texts helpers stay as they are.

I considered moving the clickable-parent version into the base as the shared tapText. That would change what the other classes do. They click exactly the TextView they find, and some may rely on that view's own listener. Keeping two names, one for a plain click and one for the clickable ancestor, seems the more honest choice.

Other things to change: LiveMessagesJobsTest's one use of findText becomes withText(..., "互动", 0) — that is, withText with the text "互动" and id 0 — followed by performClick. CompanyIntroduceJobsTest's withText wrapper around its own find goes away, but contains stays because it uses find's partial-match mode. Classes that lose their only ViewGroup use, such as PlayerJobsTest, WebJobsTest and LiveMessagesJobsTest, should drop that import. NewsJobsTest and PreIssueJobsTest probably still need theirs for other helpers, and I need to check that. One edge case is the comparison: contentEquals on a CharSequence and toString().equals should agree for plain and spanned text, so I expect no change in matching. The shared version also returns a TextView, which matters for callers that read from the result.

No new behaviour needs a new test. These are test helpers, and the check is that every affected test class compiles and its existing assertions still pass. In AssetTabJobsTest that means the filter count reading "确定(2)" after two picks, the item counts before and after a reset, and the WebActivity and AssetPotentialActivity extras after row taps. All of these still go through the clickable-parent path.